The main activity has picked up a lot of small style problems. These make it harder to read and produce lint and IDE warnings. Preference keys are built by joining a string and a number, which hides the real key names. There is an unused local variable. The preferences editor has an unclear name. Strings are compared by reference next to a proper equality check. There are redundant casts, needless boxing, and qualified names where plain ones would do. I want this cleaned up with no change in behaviour. Scores, levels and the banker index that players have already saved must still load after an update.

In `restoreState` and `saveState`, keys are written as "SelfScore" + 0, "UpNum" + 0 and "UpNum" + 1. That concatenation always gives "SelfScore0", "UpNum0" and "UpNum1". Writing those literals directly gives the same stored keys, so existing saved preferences stay readable. This is the main constraint, and I will keep the exact spelling and casing. The defaults stay as they are: 0 for the score and 2 for each level. I also rename the editor from `ted` to `editor`. It is a local name only, and the keys and `commit()` call are unchanged, including "ZhuangIndex".

In the update-check handler, the condition is `lastDate == curDate || curDate.equals(lastDate)`. `curDate` comes from `SimpleDateFormat.format`, so it is never null. If the reference comparison is true, both refer to the same non-null string and `equals` is true as well. So the first clause adds nothing, and keeping only `curDate.equals(lastDate)` keeps the outcome. It also handles a null `lastDate` from `publishManager.getDate()`, which just returns false. The unused `response` read from the bundle has no side effect beyond a map lookup, so dropping it is harmless. The "result" put stays as it is.

Several changes are purely about types. `handleMessage(android.os.Message msg)` can take a plain `Message` only if that name resolves to `android.os.Message` in this file. I still need to check the imports and confirm there is no other `Message` type that would clash. Otherwise the override would quietly stop overriding. The `(Button)` and `(PanelView)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. That needs a look at the build config, because without it this will not compile. `Boolean voiceSetting` becomes `boolean`, since `getBoolean` returns a primitive and the value is only used in an `if`.

Replacing `MainUI.this` with `this` is valid in `onBackPressed`, in the menu-exit branch, and in the `initNgaSdk` call. In all three places the expression sits directly in a method of the activity, not inside the anonymous `InitCallback` body. So `this` is the activity. Inside the anonymous `Handler` subclass, `MainUI.this` is still needed to build `UpdateChecker`, so I leave that one alone.

The one spot that needs more care is `instance.publishManager.backgroundIndex = -1`, which I change to `publishManager.backgroundIndex`. This only keeps behaviour if `instance` refers to the running activity by that point in the method. The surrounding code already calls `publishManager.startMusic()` through the plain field, so the two are probably the same object. Still, I want to confirm where `instance` is assigned before I rely on that.

For verification, the key test is persistence. Save state with known score, levels and banker index using the current build. Then restore with the new one and check that the same values come back. A clean install should still fall back to the defaults. For the update check, same-day and different-day dates should take the same branches as before, and a missing stored date should behave as "not today". I should also smoke-test back-press and menu exit, which release ads and exit. Ad init should still log success and load the banner.